Replaceable segments that carry a time-to-live duration are stored once and never fetched again, so stale content stays on screen indefinitely. When a segment's time to live runs out, the client should ask for it again while still drawing the old copy until the fresh one arrives.

Right now segmentReceived just puts the segment into the segments cache and moves on. A ReplaceableSegment whose iDurationType is DURATION_TYPE_TTL is treated the same as a permanent one, so nothing ever marks it stale. I want to schedule, at receipt time, a one-shot timer on the heartbeat for iDuration seconds, converted to milliseconds with a long multiply, but only when the duration is positive. A zero or negative value should mean no refresh. I'm adding it to HeartbeatTimer rather than to the reset-driven task slots so that a reset doesn't cancel it, and so that each segment gets its own task.

When the timer fires, it runs on the timer thread and calls a new onSegmentExpired on the engine. That forwards to ImpressionManager, which marks the id expired, rescans, and raises a resource request if anything is pending. A BiNuException there has to go to recovery, because it can't propagate out of a TimerTask. The expired flag is cleared when the segment comes back. The scan must keep walking iReplacementSegId even for an expired segment. A test should check that a TTL segment is requested again after its duration, that a segment with no positive TTL never is, and that the old copy is still drawn in the meantime.